This file no longer compiles against the shared helpers it uses. The file-extension helper is now exposed as a property, not a function, and `ResolveTableBuilder.build` has renamed its parameters. Update the call sites so the dataflow processing module builds again, with behaviour unchanged.

`Path.toLocalDestinationMeta` gets the file type by calling `this.getExtension()`, uppercasing the result and feeding it to `ExtensionType.valueOf`. The files-tools package now offers `extension` as a property on `Path`, so I switch the import and the access to that. I keep `uppercase()` and `valueOf` exactly as they are. An unknown extension will still throw here just as before. I should also check that the new property returns the same text as the old function, probably without the dot.

`buildResolveTable` calls `ResolveTableBuilder.build` with the named arguments `expectedFieldNames` and `columnSet`. The builder now takes `sourceFieldNames` and `sourceColumns`, and it zips those two positionally. So I rename the arguments, and the values passed stay the same: `physicalSchema.nonPreviewFieldNames` and `table.filterOutIdColumns()`. Renaming beats positional passing, since the builder also has defaulted `target` and `targetFields` parameters. A test should pin down that source names still pair with the same columns, and that an extension such as `csv` still resolves to its `ExtensionType`.